When editing a Nauta account, the duplicate check is skipped whenever the typed text merely contains the stored account. The text "xabcx" passes for a stored "abc", and so does a change of account type. That lets real duplicates be saved. Only an unchanged account of the same type should bypass the check.

The edit-mode shortcut in the account validation uses inputCNauta.getText().toString().contains(nauta.getCuenta()). It returns true before getNautaListsWithAccount is ever queried. Any text that wraps the stored account skips the lookup. Switching the account type (tipo_cuenta) while keeping the text also skips it, even though the lookup itself is keyed on both text and type. My fix is to compare the trimmed input with equals against getCuenta(), and also to require tipo_cuenta == nauta.getTipo_cuenta(). Trimming matches what the lookup already does, so trailing whitespace doesn't change the outcome.

The same pattern is copied into two other NautaAccountFragment variants and NautaAccountFragment2. They need the identical condition and an updated comment so they stay consistent. Tests should pin three cases in edit mode. An unchanged account and type still validates. A superstring of the stored account goes through the duplicate lookup. The same text with a different type also goes through the lookup.